AdWorker cannot record on an AdResult the bidding and price-floor context an ad was loaded under. That context is the bid type, the strategy id and its price band, the origin position, ecpm and priority, the cache duration, and the floor source, type, ecpm and level. The result needs to carry these so they can be reported and cached with the ad.

AdResult today ends with a method that builds and returns a result. It has no fields for the bid strategy or the floor, yet AdWorker now works with BidManager.BidInfo, BidStrategy.Item price bands and EcpmLimitConfig floors. It needs somewhere on the result to put those values. So I am adding fields on AdResult that mirror those sources. The strategy's price band is set through a single setBidBounds(lower, upper) so both ends always change together. floorEcpm is a boxed Double, like in EcpmLimitConfig, so "no floor" can stay null and is not mistaken for zero.

bidFlag already exists as a String. I am overloading setBidFlag to take a boolean that maps to "1" or "0", and keeping a String overload for values that arrive already encoded. I still need to look at how the existing bidFlag is read, to confirm that "1"/"0" is the encoding consumers expect. A test should check that the boolean overload writes exactly "1" and "0", and that setBidBounds stores the lower and upper bounds in the right order.